MyWalletActivityTest builds and sends its own wallet prepayment request inline. The base test class already does this same wallet payment when it sets up an order. Test setup should pay orders from the wallet in one shared place, so the two copies cannot drift apart.

Right now MyWalletActivityTest creates an order through AppNetHelper.createOrder. It then builds an ExpressPrePaidBean with the new order number and the channel "WALLET", and sends it through expressPrePaid. AppTestBase already runs the same three steps inside its order-creation helper, right after createOrder, before it returns the order number. The duplication exists because the base class keeps the payment step inside that helper rather than exposing it on its own. A test that builds its own order with appointment settings therefore cannot reuse the payment step.

I'll move the payment into a protected method on AppTestBase that takes an order number. The existing helper will call it and still return orderNo, and the wallet test will call it after createOrder. The request fields stay the same. The wallet test no longer needs the ExpressPrePaidBean and ExpressPrePaidRequestBean imports. The test should still drive the UI to "我的钱包" against an order that is already paid. I'll also check whether other tests carry the same inline payment code.